In the hot forum plate list, switching category stacks up duplicate setup: each change adds one more scroll listener and rebuilds the list, so one scroll can fire several load-more requests. A failed load-more also leaves the page number raised and the footer stuck on "loading", so that page is skipped or never fetched. Category changes should reload the current list in place, and a failed load-more should allow the same page to be retried on the next scroll.

Today the ForumCategoryItem handler sets page to 1, takes typeId from getCount, and then calls init() again. The comments say init runs initData in full, so each category change sets up the recycler once more and attaches another scroll listener. Only the bus registration is guarded with isRegistered. With several listeners, one idle scroll at the bottom probably runs page++ and a request more than once. I'd rather not make init idempotent. It is simpler for the handler to skip init altogether. It can release the current adapter with releaseAdapter, empty it with clearModules, and call loadData, which keeps the single listener and the new typeId.

On load-more, the scroll listener raises page before the request and sets the footer to 1103. onFail only installs a retry click on loadingView, so after a failure page stays raised and the footer keeps showing loading. The next scroll would then request the page after the one that failed. In onFail, when page > 1, I'll lower page and set the footer to 1104 so a later scroll can ask for the same page again. A failure on page 1 stays with the loadingView retry. I still need to check that 1104 is the footer state that lets hasMore and the scroll path run again. The comments on the init guard and the scroll listener need updating to match.

Tests should check three things. A category change leaves exactly one scroll listener. A failed load of page 2 leaves page at 1 with footer 1104. The next scroll then requests page 2 again.